When the map screen reopens, it should start where the user left the camera on their last visit. It should not jump to the device's current location. Returning to the map should feel continuous, and a saved camera position should win over the device's location.

The existing MapFragmentTest scenario checks that the map centres near the device location at 51.5010, -0.1250 and that the visible stops match the markers. I need to pin down what happens on a later launch. The app keeps the last camera in a file called "lcp" in the files dir, written as JSON through AppUtils.gson. On reopening, that saved position is probably being overridden by the location-driven recentre, so it should be used instead. I'll seed that file directly with CameraPosition.fromLatLngZoom at 51.5155, -0.1420 and zoom 16. That spot is clearly different from the device fix, so if the map recentres on location, the test will catch it.

To test it, I relaunch with TestApp.launch and wait until markers appear. Then I let things settle for another 300 ms, because a late location callback could still move the camera. Only after that do I assert that the target latitude and longitude equal the saved values within 1e-6. The fix itself will probably live in the fragment's camera setup and still needs a look. This test only fixes the expected outcome.